The article settings screen no longer compiles against the rest of the app. It still uses the old support-library Toolbar, the old network failure type and the old error-code helper, and the rest of the project has moved off all three. It also loads the user's settings with the login token where the user's identifier belongs, so the settings request probably asks about the wrong account. I want the screen building again, its settings loading for the signed-in user, and the weibo-sync switch handling errors exactly as it does today.

Right now `ArticleSettingActivity` imports `android.support.v7.widget.Toolbar`. Its failure callbacks take `ResponseError<...>`, and the sync-weibo failure path reads `error.getMsg()`. Server error codes are routed through `ErrorCodeHelper.isErrorCode` and `ErrorCodeHelper.handle`. `loadUserSettings` sets `this.userId` from `BlogApplication.getInstance().getToken()` and passes it into `UserInfoRequest`. Elsewhere in the app, callbacks such as `LoginManager`'s `onRequestFail` now take `ResponseResult<...>`. So this screen is stuck on types the network layer no longer offers.

The most important fix is the user id. A token is a credential, not an identity, so a user-info lookup keyed on it most likely finds no user, or the wrong one. That would leave the switch rows as `findViewById` set them. The application object also exposes `getUserName()`, and I'll use that. I still need to check that the user-info endpoint expects exactly that value and not some other uid.

For the rest I'll follow what the project already uses rather than add adapters. The Toolbar import becomes `androidx.appcompat.widget.Toolbar`. Both failure callbacks take `ResponseResult`, and the message comes from `getMessage()`. The error-code branch calls `CommentErrorHandler.isSpecialCode` and `handleSpecialCodeError` with the same arguments: the activity, `themeMode` and `code`. I could keep a thin local wrapper named like the old helper, but that would only hide the real handler and drift over time. Calling the shared handler directly keeps this screen in line with the others. I'll update the comment that names the handler so it stays true.

The behaviour of the sync switch must not change. On a non-success result, the switch reverts with `setCheckedImmediately(!checked)`. Special codes go to the shared handler. `S10003` shows nothing. Every other code shows the server message, or the default `errorMessage` if that message is null or only whitespace. On a network failure, the switch also reverts and the same rule applies: show the message if it isn't blank after trimming, otherwise show the default. The null check has to stay before `trim()`, because `getMessage()` may return null. I also need to confirm that `isSpecialCode` recognises the same codes the old helper did. If it doesn't, some codes will quietly move between the dialog path and the toast path.

A test against a local server, in the style of the request-path tests, should check two things. First, that the user-info request carries the user name rather than the token. Second, the sync switch on failure: it reverts, and it shows the server message when one exists and `errorMessage` when the message is blank. A separate case should check that `S10003` shows no toast. Any other screens still using `ResponseError` or `ErrorCodeHelper` need the same move before the old names can go.